After a server restart, bunker blocks do not persist. In the overworld, the blue carpet under the arrival point and the bunker machine block are lost. In New Earth, the cleared arrival space and the compressed rock layer are gone. Placed and generated world state must survive a reload, or returning players find broken bunkers.

The overworld bunker test restarts the game and reads StandaloneSavedData. It confirms the saved link and lastOverworldArrival come back and that locate still finds "Bunker Overworld". It never checks that the blocks themselves persist. The companion New Earth tests have the same gap. The compressed rock test even expects zero COMPRESSED_ROCK at y 3 after a restart, so it accepts the regeneration or loss it should be catching. The likely cause is that blocks placed during setup are not written into saved chunks, or that later chunk handling regenerates or overwrites them. That still needs a look in the bunker placement and chunk rule code.

The fix has to make placed and generated blocks persist, not just the saved-data records. In the overworld test, after restarting, I assert that the block below link.arrival() is BLUE_CARPET and that link.machine() holds ProjectXMod.BUNKER_MACHINE. In New Earth, the arrival and the block beneath it stay air after a reload. The compressed rock count must equal its value before the restart, not zero.